PelraRoErrorConsumer still calls helpers through opaque short names (m.v.c.j and its e/d methods) and a logging entry point, RepositoryRxKt.logError, that the surrounding code is moving away from. The file should use the readable Kotlin intrinsics API and the current error-logging function, so it keeps compiling and reads clearly alongside the related files being updated.

Today accept casts the incoming object to Throwable and null-checks the selector through j.e with the "this$0" label. It then shows the initial screen with false, null-checks the throwable through j.d, wraps the error with NetworkErrorMapper.wrapError, and logs it through RepositoryRxKt.logError. The names j, e and d say nothing about their purpose. Judging by the labels, they are the parameter and expression non-null checks, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same label strings. The logging call moves to RepositoryRxKt.error$default with an identical argument list: LogFrameworkStarter.INSTANCE, the tag, the message, wrapError, null, 8 and null. That probably means it is the same default-argument bridge under its real name, but I still need to confirm its signature accepts these arguments.

The order of effects stays as it is. showInitialScreen(false) runs before logging, the wrapped error rather than the raw throwable is what gets logged, and the comments remain accurate. A test should feed a throwable and verify showInitialScreen(false) is invoked and that one error is logged with the "PelraRoSelector" tag and the given message. Other files are being updated to current library names in the same way, so I also need to check that the new import resolves.